The account tests no longer hold up now that the demo backend carries real data and more screens are exercised. They assert the demo merchant's earnings total is "0.00" and a daily merchant count of "0", which is no longer true once the demo account has terminals and money. They also get confused when a test opens the login screen a second time, when a click leaves earlier screen starts queued, and when the "mine" tab fires a permission request before the real screen change. The account tests should pass reliably against the richer backend without losing what they check.

Today `click` resets the toast, clicks, and waits until either a toast appears or the activity shadow has a next started activity. `next` takes the very next started intent and asserts its component class. Several tests open the login screen directly with `launch(LoginActivity.class, null)` and then wait for `PrefUtils.contains("server_info_key")` as a sign that the screen's handshake finished. After a successful registration or reset they call the base class `login`, and the happy-path test checks `dayMerCount` as "0" and `sumAmt` as "0.00".

The handshake wait is the first weak spot. Inside one test, registration already opens a login screen and stores `server_info_key`. When the test later opens the login screen again, or calls `login`, the key is already there, so the wait passes at once and the test types and clicks before the new screen has its own handshake. My fix is to clear the key first. I'll put the launch, the clear and the wait in one helper for every direct login-screen opening. For the base `login`, which I'd rather not touch because other test classes use it, I'll add a thin `relogin` that clears the key and then delegates. I use it wherever this test has already shaken hands. The first `loginDemo` in the logout test can stay as it is.

The started-activity queue is the second weak spot. The screens seem to share one queue in the shadow, so an intent left over from an earlier screen can satisfy `click`'s wait before the click has done anything, and `next` would then pick up the stale intent. Draining the queue at the start of `click` means the wait only sees what this click causes. A separate problem is that the mine tab probably starts a permission request, which shows up as an intent with no component. `next` should skip intents whose component is null until it reaches a real screen. If the queue runs dry it fails with a null pointer instead of a clean assertion. That is acceptable in a test, but I should keep it in mind.

In the logout test, the old code waited for any started activity and then asserted that main was finishing. With the permission intent in the queue, the wait can end too early. Waiting on `main::isFinishing` and then calling `next` states what actually matters: the screen closes and the login screen follows.

The figure assertions have to track the data. The demo merchant now has terminals and money, so the expected `sumAmt` should come from `Money.sumAmt("M0000001")` rather than the literal "0.00". The `dayMerCount` check depends on today's terminals. The home tests already cover those figures against the backend, so I'll drop it here instead of copying that calculation. In the registration and forgotten-password flows, the submit buttons get enabled by watchers that may post to the main looper. Idling the main looper before asserting `isEnabled` removes a timing dependency. I'll also make the `login_pwd` lookup an explicit `EditText` cast, matching the cast already used for `login_phone`.

The tests should still pin down the same behaviour. That means the refusal messages "密码错误" and "该手机号未注册", the stored merchant number and phone, the remembered credentials on the splash-to-login path, and a working login with the new password after a reset or phone change. They should also confirm that logout clears `merchant_no` and keeps the phone filled in. Each of these should hold no matter what earlier screens left in the queue or the preferences.